The launch step in the Robolectric start harness fails or picks the wrong activity when the app's launcher entry doesn't resolve through a manual MAIN/LAUNCHER query. It should start whatever activity Android itself would open for the app's package. Launching the real entry point matters for these tests to be meaningful.

Right now `launch()` builds an Intent by hand with ACTION_MAIN, CATEGORY_LAUNCHER and the application's package name. It then calls `resolveActivity(main, 0)` and reads `activityInfo.name`. That intent carries no component, so the activity Robolectric builds is handed a bare action/category intent. The resolution can also differ from how the platform actually picks the app's entry point, for example with activity aliases or several launcher activities. If nothing resolves, `resolveActivity` returns null and the code throws an NPE.

I'll ask the PackageManager for `getLaunchIntentForPackage` on the app's own package and take the class name from `main.getComponent()`. That way the activity receives the same explicit launch intent a home screen would send. The method can still return null when no launcher activity exists, so a failure there would point at the manifest. If the component turns out to be an alias, `Class.forName` would not find a real class, which probably needs a look. No other files change alongside this. A test should assert that the started activity matches the manifest's launcher entry.